Fragment-facing helpers such as SnackbarHost call Fragment accessors through short, unclear names like m0() and G(). Readers cannot tell which activity or which fragment manager is meant. The code should use the standard, self-describing Fragment accessors, with behaviour left exactly as it is today.

Right now, SnackbarHost gets the activity through fragment.m0(). It then looks for a container: the explicit view first, then the activity's content frame, then the window decor. notifyNotificationUpdated calls fragment.G().f(requestKey). From how these calls are used here and at the other call sites, m0 is probably requireActivity and G is probably getParentFragmentManager. I plan to switch to those names. I keep .f(requestKey) as it is, because its meaning is unclear and I don't want to guess. The same cleanup is needed across the project: D becomes getChildFragmentManager, o0 becomes requireContext, and I becomes getString.

The risky spot is t0(bundle, key). As setFragmentResult, it takes (key, bundle), so I have to swap the argument order at every call. I also have to keep parent and child managers apart. Mixing them would quietly send results or dialogs to the wrong place. requireActivity should throw when the fragment is detached, just as before. Tests should check that the snackbar still attaches to the activity content, and that results still reach listeners on the parent manager under the same request key.